When the location permission is denied from the home weather panel, the test only checks that some app-details settings screen was opened. It should also check that the screen is for this app's own package. Otherwise a settings intent with the wrong or missing target would still pass, and the user would not reach the place where they can grant the permission.

Right now the test in HomeWeatherTest starts from a tap on the panel and answers the permission request with PERMISSION_DENIED for every requested permission. It then idles the main looper and drains the started activities. It passes if any of them has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That proves the app points the user at an app-details screen, but not whose. An intent with no data, or with another package, would satisfy it, and then the user would land on the wrong page or none at all.

I am tightening the same predicate rather than adding a second assertion over a fresh sequence. Draining nextStartedActivity consumes the intents, so a second pass would see nothing. The match now requires both the action and data equal to Uri.fromParts("package", home.packageName, null). That is the standard form for this screen. I am building it from home.packageName so the test does not hard-code the application id.